The health extras UI test checks that a bound blood-pressure device ("客厅血压计", SN-SYNC-1) syncs records, but it never exercises unbinding it. I want the test to also unbind the device from its card and confirm it disappears both from the server's device list and from the screen.

Right now the device section of HealthExtrasScreensTest finds the device id for SN-SYNC-1 from the list API, checks that a "128/82" record is held, and checks that the list reports "刚刚同步". Then it calls home() and moves on to vaccine booking. Unbinding is user-facing and can break without anyone noticing, so I'll add it before home(), while the device card is still on screen.

To reach the unbind action I click two clickables past the one for "客厅血压计" on its card. That offset depends on how the card is laid out, so it needs a comment. Unbinding opens a confirmation dialog, and I take the last dialog clickable as the confirm button. Then I assert two things. First, the server stops listing SN-SYNC-1, and I give that assertion a "device unbound" message. Second, the UI no longer shows the device name. Both go through waitFor, because the request and the UI refresh are asynchronous.